Several domain interfaces and loaders import kotlinx's `Flow` under made-up aliases such as `ValueFlow` or `Flow4`. Readers can't tell these are plain coroutine flows, and the names differ from file to file. The code should use the standard `Flow` name everywhere. Behaviour and signatures stay as they are.

In `ProfileRepository`, both `getProfileFlow` overloads return `ValueFlow`, which is only an import alias for `kotlinx.coroutines.flow.Flow`. `PostRepository`'s `getClientObjectPostFlow` and `ShowAllLoader`'s `networkFlow` and `MappedFlow` use the same alias. `OctopusEvents` uses a different alias, `Flow4`. An alias is not a distinct type, so call sites and implementers already see plain `Flow`. The renaming is purely a readability fix. I'll drop the `as` clause and import `Flow` directly, rather than settle on one shared alias that would still hide the real type. `FlowCollector as ValueEmitter` in `ShowAllLoader` is a separate alias that I'm leaving alone here.

Edge case: removing an alias breaks compilation if a file already imports or declares something else called `Flow`. I need to check each touched file for that. Some files not covered here probably use the same aliases and need the same edit. No behaviour changes, so a successful build plus the existing tests on these flows is enough. There is nothing new to pin down.